In ConfigSettings, the setters setRemindersCollected and setMessagesCollected take a parameter named "sent", and their Javadoc says the same. That name is misleading, because the flags record whether reminders or messages have been collected. The parameter name and the docs should say "collected", so readers and generated API docs describe the setters correctly.

At present, setRemindersCollected assigns its boolean argument to remindersCollected, and setMessagesCollected assigns its argument to messagesCollected. In both, the argument is called "sent", and the @param tag refers to "sent". The word probably comes from a similar setter about sending. Here it suggests the wrong meaning and disagrees with the method names and the fields they set. The fix is a pure rename: the parameter and the @param tag in both setters become "collected". I also leave the existing comment explaining that resetting reminders to false lets the next collectReminders call widen again.

Nothing about behaviour changes. The same value ends up in the same field, and the signatures keep the same type, so callers are unaffected. A parameter name is not part of the call contract in Java, so no call sites need edits. This fits no new test. Existing tests that set these flags and then read them back should keep passing unchanged.